In a questionnaire with more than one multi-choice question, ticking an option in one question also ticks the option at the same position in every other multi-choice question. Boxes also come back wrong when rows are redrawn. Each question's ticks should belong to that question alone, so that submitted answers match what the user actually chose.

Right now `MultiChoiceListener` is built with a plain option index, and it writes 1 or 0 into `QuestionAdapter.checkedStates`. That is a SparseArray keyed only by index, so every type-3 question shares the same entries. `getView` inflates a fresh row on every call, so restoring from that array bleeds one question's ticks into the others. The fix is to stop keying by position and pass the `AnswerBean` option itself into the listener, so that toggling calls `option.setState`. The state then lives on the bean, which outlives the row views, just as the adapter's comment says it should. I considered a composite key (question plus index), but that would keep a second copy of state next to the beans, so I rejected it.

The adapter has to change with this. Its constructor call passes `question.getOptionMap().get(i)`, and the `ANSWER_OPTION` default marks the bean instead of `checkedStates`. The field and its now-unneeded imports go away. The listener still increments `changeCount` on every toggle, including the one `setChecked` fires during restore, because that count gates whether defaults are reapplied. I'll also fix the `setTextColor` calls that pass a resource id instead of a colour. A test should pin down that two multi-choice questions keep independent ticks across redraws.